The caller-side voice call screen no longer builds against the reworked base call fragment and the helpers it relies on. The argument factory, the connection check, the remote id, the auto-answer flag, the finish-and-exit call and the permission settings shortcut have all changed shape or name. The screen must compile again and behave exactly as before: same arguments, same cancel and hang-up handling, same success report, same auto-answer path and same jump to settings when permissions are denied. Otherwise outgoing calls cannot ship alongside the new incoming call screen and banner.

Right now VoiceCallSenderFragment builds its arguments through AbsVoiceCallFragment.args and overrides isConnected as a Kotlin property. Its hang-up path reads that property twice: once to decide on the "call cancelled" toast and the ConnectionUtil reportStatusStop, and once to choose HANG_UP or CANCEL for onCallEnd. The success report calls getRemoteId(), auto-answer checks isAutoAnswer, cleanup ends with finishCall(), and a forwarded permission denial calls PermissionHelper.openAppSettings(). The new VoiceCallReceiverFragment already uses createArguments, overrides isConnected() as a function and reads autoAnswer and calling. So the base class probably exposes these names now, and the sender has to follow them.

I'm matching the base class instead of adding compatibility shims. Keeping args or a property version of isConnected next to the new forms would leave two paths that can drift, and the receiver already sets the pattern. Since isConnected becomes a function, every read in the cancel path turns into a call. I keep the override body the same, callState == CallState.Type.CONNECTED, so nothing about the connection test changes. Likewise remoteId should return what getRemoteId() did, and autoAnswer what isAutoAnswer did. I still need to confirm that in the base class. finishCallAndExit should also still close the screen the way finishCall did after VoiceCallMessageManager.clearMessages(). The settings helper's new name suggests it opens the app's details page. I need to check that the forward path still lands the user where they can grant the permission.

The edge cases are in the cancel flow. It returns early when the presenter's callId is empty. When not connected it sends cancelCall with "1" and ends with CANCEL and no toast. When connected it shows the toast, reports stop and ends with HANG_UP. The CONNECTED branch only reports success when the call is not being resumed. Auto-answer still binds the answered layout first and then answers with the stored callId, serverTimeStamp and source.

Other callers of the old names, such as the reward dialog's VoiceCallParams fields, change in their own files. I'll search for any remaining uses of args, finishCall or openAppSettings. Tests should pin down a few things. Cancelling before connection yields CANCEL and no stop report, and cancelling after connection yields HANG_UP with the stop report. No success report is sent when calling is true. An auto-answered launch calls answerCall with the stored values.